Many Robolectric test classes, including the More screens test, each repeat the same boilerplate: a static stub server started before the class and stopped after it. The app's onCreate needs the server's keys, so every such test needs this setup. The copies should give way to one shared setup that each test class opts into, so new tests cannot get it wrong and the lifecycle lives in one place.

Right now MoreScreensTest declares its own private static StubServer, starts it in a @BeforeClass method with StubServer.start(), and stops it in an @AfterClass method. The same block appears nearly word for word in the inbox, home screen, happiness, logging, crash handler and tab activity tests, and in the onboarding journey base class, where the field is protected. The cause is plain: the application needs the stub server running for the whole class, and nothing shared provides it.

I'll move the lifecycle into an abstract base class in the smartsupplier test package with a protected static server field, and make each test extend it. I prefer a base class to a JUnit ClassRule here because OnboardingJourneyTest already exposes server to its subclasses, and a base class keeps that field reachable with no edits to those subclasses. For MoreScreensTest that means dropping the field, both methods, and the BeforeClass, AfterClass and StubServer imports. Classes that still use StubServer in their own code, such as InboxTest, which makes a fresh server per test, need their import checked and kept, and those reassignments should go to the inherited field. No new test is needed. The check is that the existing suites still pass unchanged, which shows the server still starts before the application and stops after each class.